On the customer service form, "Send" can post a message with no topic chosen. The server refuses it and the user only sees "Message not sent". "Send" should stay disabled until a topic is chosen and the message has text. It should disable again if the message is emptied, so no request ever goes out without both.

In AppViewModel, the private CustomerServiceUiState.copy helper always passes mask 64, which keeps the existing topic error. It also passes isMessageError through unchanged. TopicSelectedEvent and MessageChangedEvent update only the topic and the text, so neither error flag ever follows the user's input, and "Send" cannot reflect whether the form is complete. The form probably starts with both flags set. I'll let the helper take isMessageError and a keepTopicError switch that defaults to true. When the switch is false, the mask becomes 0, and the topic error falls back to the static copy's value, which should be false. That still needs a check against CustomerServiceUiState.copy. Choosing a topic clears its error. Every message change sets isMessageError to text.isBlank(), so whitespace alone counts as empty and clearing the field brings the error back. Keeping the defaults means the other callers of the helper behave as before.

The job test's error path no longer applies, because a disabled "Send" takes no click. The test should pin down this sequence: a message alone leaves "Send" disabled, a topic enables it, and emptying the message disables it again. Throughout, the server must keep no request. The happy path should wait until "Send" can be clicked before clicking it.